The main-process check in CcService asks the system for the running app processes twice: once to test for null and again to loop over the result. A second answer of null crashes with a NullPointerException. It should ask once and fall back to "main process" whenever the list is missing.

Right now isMainProcess calls manager.getRunningAppProcesses() once for the null guard and again for the for-each loop. These are two separate system calls. Nothing guarantees the second returns the same non-null list the first one did, because the framework may return null when it has nothing to report. If it does, the enhanced for loop dereferences null and the check throws instead of returning true. The double query is also wasted work.

I'll fetch the list once into a local List, guarded by the existing manager null check, and then test and iterate that same reference. This is why java.util.List needs importing. An empty list still falls through to return true, and the pid-match comparison against getPackageName stays the same. A test should stub getRunningAppProcesses to return a list on the first call and null on the second. It should assert the method returns without throwing and that the service is queried exactly once.